The local variables in the history code have opaque, abbreviated names: sObj for the catalog being moved to the top of history, mas for the split list of stored sids, and ms for the dot-separated pieces of the package name. Readers have to trace each assignment to learn what it holds, which slows review and makes mistakes easier. The same problem exists in nearby task classes. The names should say what each variable holds. Behaviour must not change: lookup order, database updates, history loading and the derived preference name all stay as they are.

In History, two methods find a Catalog by sid. One checks popularCatalog and the other checks favCatalog via getFavoriteById. Each then falls back to searchCatalog, then to historyDBFacade.getSingleRecord. If something is found, it deletes and re-inserts the record so it moves to the front. The local holding the result is called sObj, which says nothing beyond "some object". Loading history splits the stored preference string on commas into an array called mas and adds each entry to historyList. getHistoryPreferenceName splits packageInfo.packageName on dots into ms and takes the last element. None of these names tells a reader what the values are.

The fix is a pure rename. The found Catalog becomes catalog, which matches its type and the getCatalogById calls. The split preference values become sids, because the comment and the callers treat them as sids. The package-name pieces become segments. I'm not restructuring anything here. For example, the separate declaration and null assignment could be folded together, or the index loop could become a for-each. Both are tempting, but changing more than names in the same pass makes review harder, so I leave that shape alone.

I need to make sure each new name doesn't shadow a field or parameter. If the method has a parameter named catalog or sids, the rename would not compile; a field with that name would simply be shadowed by the local. I still have to check the class members and method signatures for that. The empty-string case in loading depends on StringUtils.split skipping empty tokens, and a rename doesn't touch that. The null and length check on the split package name stays exactly as it is.

The same treatment goes into the sibling task classes. In ShopTask, iface and ac become shopSidProvider and activity. In FavoriteTask, fc becomes favoritesJson, index2 becomes addIndex, c becomes count, and cmdR becomes commandOrdinal. For count, I need to confirm nothing else in that method's scope is already called count.

A unit test isn't really needed for a rename. The compiler catches any missed reference. A behavioural check should still confirm three things. Opening an item from the popular, favorite, search or stored source moves it to the front of history. An empty stored history loads as an empty list. The preference name is still derived from the last package segment.